The body weight chart screen handles dates through an unclear type, `j.b.a.m_2`, and an unclear call, `m_2.C()`. That makes the code hard to read, and it no longer matches the chart view models and the baby kicks chart, which are moving to Joda-Time's `LocalDate`. The screen should use `LocalDate` for "today" and for the menstruation start and birth date pair. It should behave exactly as it does now, so the chart keeps compiling against the shared date type.

Today the fragment reads the current date in two places. `val Today = m_2.C()` is set up when the chart is bound. The branch that places the chart for the first time calls `m_2.C().toEpochDay()` at a y value of 50 on the left axis, but only when `lastAxisValue` is null and `axisInitialized` is false. The property-change callback casts the observable field's value to `Pair<m_2, m_2>` and reads the menstruation start date first and the birth date second. Judging from the name `Today` and how it is used, `C()` is "now". Because the date type's name says nothing, every reader has to guess that.

I'll switch the import to `org.joda.time.LocalDate`, use `LocalDate.now()` in both places, and cast the pair to `Pair<LocalDate, LocalDate>`. This is the same replacement being made in the baby kicks fragment and the chart view models. Keeping one date type across the chart code matters because the cast is unchecked. Whatever fills that `ObservableField` must now supply `LocalDate` values in the same order, and I still need to check that producer. I also need to confirm that the `toEpochDay` used here resolves for `LocalDate`. It is probably the helper in `jp.quanovel.android.util.datetime`, as in the view models. I'll leave nullability and the unclear chart calls such as `chart.A` alone. A test should check that the chart's first placement uses today's epoch day and that the callback accepts a `LocalDate` pair without a cast failure.